PlacedFeature's place and placeWithoutCheck still take a GenContext as the generator argument. The rest of worldgen now passes a ChunkGenerator, for example FeatureContext and structure pieces, so callers cannot place features without adapting. These entry points should accept the ChunkGenerator directly.

Right now placeWithoutCheck and place in PlacedFeature take a WorldGenLevel, a GenContext, a Random and a BlockPos. Each builds a Provider from the level, the context and an Optional: empty for placeWithoutCheck, this feature for place. Then it calls runPlacement. FeatureContext is being switched to hold a WorldGenLevel and a ChunkGenerator instead of BlockGetter and GenContext. Structure pieces already pass ChunkGenerator through postProcess. That leaves GenContext as a mismatch at this boundary.

The simplest fix is to change the parameter type to ChunkGenerator and keep the parameter name and bodies as they are. I'm not adding an overload that keeps GenContext, because that would keep the split alive. Provider's constructor probably also needs to accept a ChunkGenerator, so I need to check it. I also need to update every caller of place and placeWithoutCheck. A test should confirm that place still passes Optional.of(this) and placeWithoutCheck still passes Optional.empty().